When an ink's checkbox is toggled in the gravure export ink table, other inks with the same name (ignoring case) get the new state in their data, but their checkboxes and the "select all" header checkbox do not update. The table should visibly reflect the propagated state.

At present, when a selection edit arrives, the handler loops over mInks and puts the new selected value into every ink whose name matches case-insensitively. It then recomputes mAllSelected, skipping inactive inks, and calls updateRules. The stored data is right, but nothing is pushed to mInkTableModel for the other matching rows, and the header checkbox icon is never told about mAllSelected. So the screen goes stale until something else redraws.

I'll track a row index while looping and, for every matching row other than the edited one, set the cell in sSelectionColumn to the selected value combined with isInkActive, so inactive inks still display unchecked. That setValueAt would fire the same listener again and recurse, so I'll wrap it with mForcedUpdate, which the listener probably already checks for programmatic updates; that still needs a look. Skipping the edited row avoids rewriting the cell the user just changed. Afterwards I'll set mCheckBoxIcon from mAllSelected and repaint the table header. A test should toggle one of two same-named inks and check that both cells and the header agree, with an inactive duplicate staying unchecked.